The payment callbacks in the purchase coordinator no longer match the payment library's listener. Its methods have been renamed. The hook for unhandled codes now returns a plain yes/no instead of a deferred value. The event reporter we used has been replaced by a differently named holder. Purchases must keep behaving exactly as they do now. Success and code 3001 should clear pending pay reports. An order should still be reported with the user and order ids. Code -3 should still open login and report whether it succeeded. Other codes should surface their message to the caller's flow.

Today `PurchaseCoordinator` builds an anonymous `PurchaseListener` inside a `callbackFlow`, with four overrides. `onPurchaseFailed` ignores code -3 and leaves the flow open. `onPurchaseResult` calls `EventReporter.get().flush()` on 1000 and 3001. `onOrderCreated` reports the user and order numbers through `EventReporter`. `onRequestPayment` returns `Any?`. For -3 it hands back the deferred from `LoginLauncher.launchLogin`, or a `CompletableDeferred(false)` when the activity is gone. For any other code it sends a `PurchaseResult.Message(msg)`.

The listener contract has moved underneath this code. The methods are now `onError`, `onResult`, `onOrder` and `handleUnknown`, and `handleUnknown` returns `Boolean`. The reporter now comes from `PayReporterHolder`, and the old flush corresponds to `clear()`. Because the return type is now a real boolean, I can't keep returning a deferred. For -3 I await the login deferred and return its result. When the activity is null or gone I return `false` directly instead of building a completed deferred. That keeps the same meaning in a simpler form. The comment in the error path that points at the login hook also needs its method name updated, or it will mislead.

`msg` in `handleUnknown` is still nullable. I wrap it with `orEmpty()` before building the message result, probably because `PurchaseResult.Message` expects a non-null string. I should confirm that against its declaration. The fallthrough still delegates to `super.handleUnknown`, so the library default keeps its say for the non -3 path. The code lists (1000, 1001, 1006, 2005, 3001) and their branches stay as they are. Only the reporter calls change.

Awaiting inside `handleUnknown` is fine because the method is already suspending, but the library must not call it on a thread where suspension blocks the UI. That still needs a look. Other callers of `EventReporter` or the old listener names elsewhere in the project will need the same rename.

Tests should pin down the following. Code -3 with no activity yields `false` and sends nothing. Code -3 with an activity returns the login result. Another code emits a message with an empty string when `msg` is null. Results 1000 and 3001 clear the reporter. An order reports "null" for missing ids.